The network tools that put Chinese text into the request URL, such as the idiom chain lookup, do not work as they should. HttpManager passes the URL string as it is, so characters outside ASCII are never percent-encoded. A server that expects standard encoding, including the local API server the tests point api.base.url at, does not match the query. Every GET should send non-ASCII characters percent-encoded, whether or not the host is rewritten. The screens should then show real results, and the tests that run them against the local server should pass.

Right now HttpManager's GET reads the api.base.url property and, if it is set, rewrites the scheme and host with replaceFirst. It then builds a java.net.URL straight from that string. URL does no encoding, so an idiom's characters go onto the request line as raw text. After opening the connection it checks for HTTP_OK, passes the body through a private read helper that copies bytes through an 8192-byte buffer and decodes them as UTF-8, and disconnects in a finally block.

The fix is to run the final string, after any host rewrite, through URI.create and use toASCIIString. That percent-encodes the non-ASCII characters as UTF-8 and leaves the ASCII parts alone. I am not encoding parameters at each call site because every caller builds its own string, and doing it once here covers all of them. I am also not using URLEncoder, which would encode the slashes and the '?' too. One edge case: URI.create throws IllegalArgumentException on characters URI does not allow at all, such as a literal space. That lands in the existing catch block and reaches onFailure with status 0. I add a short comment saying why the URI step is there.

While I am here I replace the read helper with a Scanner over the input stream, using UTF-8 and the "\\A" delimiter, inside try-with-resources so the stream gets closed. An empty body now throws from next() instead of failing in JSONObject. Either way it ends in onFailure. A non-200 status still reports "HTTP <status> for <target>". The test that matters is the idiom chain screen against the local server with api.base.url set: it should list idioms for the last character, which only works if the Chinese characters arrive encoded.